The letter and interaction screens hardcode the same project-id strings, page sizes and request parameters in many places. These are the letter-platform and leader-mailbox GUIDs, the page size of 20, and several fixed numeric or flag arguments. If one copy is changed and another is not, the screens stop agreeing: titles, list filters and which letter type needs a department diverge. These values should be defined once and shared, so each one changes in a single place. Behaviour must stay the same.

In LetterActivity, doProjectID falls back to the literal "bfffa273-086a-47cb-a7a8-7ae8140550db" when the intent carries none. initView compares it against "6b8e124e-1e5c-4a11-8dd3-c6623c809eff" to choose between the "领导信箱" and "来信办理平台" titles, and getUserLetterList asks for 20 rows per page. The same two GUIDs also appear in InteractFragment, where they are put into the intent and used for the short list. They also appear in WriteLetterActivity, where they fill MessageTypeList and needMailType and drive the department check. A comment there already warns that every copy must change together, so the duplication is a known hazard. I am moving these values into the existing DataManager in the util package as named constants: INTERACT_DO_PROJECT_ID_LDXX, INTERACT_DO_PROJECT_ID_LXBLPT and PAGE_SIZE. I prefer this to a per-class constant or a resource string, because the ids cross several classes and are protocol values, not UI text.

The values must be exactly the same. If the GUIDs are swapped, the title logic in initView breaks, and so do the intent extras and the rule that makes the complaint type require a department. PAGE_SIZE has to stay 20, because the paging in LetterActivity and the other activities that now share it depends on it. In the same pass I am naming the other fixed arguments: the topic-list timeliness and channel id, the sendLetter type, and the comment type and filter flag. I am leaving the InteractFragment preview size of 3 and the topic-list 1 and 4 as they are. A test should confirm that the title, list requests and the department requirement behave exactly as before for both project ids.